The playback key type for event livestreams has a confusing name, EventLivestream2. It reads like a duplicate or a second version of the EventLivestream teaser, not like the key that starts playback. It should get a name that says what it is, and every use should follow.

In LiveContent, the assetId field is typed as EventLivestream2, and so is the matching constructor parameter. That class is a small AudioItem wrapping a string value. It is built in many places: MediaItemMapper, the asset getters on EventLivestream and DefaultEventLivestreamTeaser, the urn parser in MediaTypeTagHolder, and ConditionSupplier's live-badge check. It is also matched by type in PlayPausePlaybackUseCase and MediaCollectionRepositoryImpl. Next to the EventLivestream teaser class, the "2" suffix is easy to misread. Renaming it to EventLivestreamKey fits the mapper's own doc, which describes the second slot as a key alongside AudioKey.

This is a pure rename. Behaviour, equals on value, and formatValue stay the same. Every reference has to move together, including imports, instanceof and when branches, and comments. Otherwise compilation breaks. Here I only retype the field and the constructor parameter. A test should check that equality of two keys with the same id still holds, since the live badge depends on it.